The generated serializers across the data model classes, Episode among them, return their empty type-parameter serializer array from several unrelated helper classes under different names. That is inconsistent and hard to follow. They should all use the library's own shared empty serializer array, so the code stays uniform and depends on the library.

In Episode's serializer, typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY from the unnamed package. Other serializers reach the same value through ChannelRow under different field names: EMPTY, EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS and emptySerializers. It is unclear why an empty serializer array lives on ChannelRow or SerializerArrays at all. The Kotlin serialization runtime already exposes one constant for this, EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. Pointing every serializer at that constant removes the coupling to those helpers and gives all model classes one name for one value.

In Episode I replace the return value and swap the import. I do the same in Category, EpgProgram, ServerInfo, XtreamAccount, SeriesItem, UpdateApk, TmdbCastMember, LibraryKey, HistoryEntry and EpgGuide. After that I still need to check whether SerializerArrays and the ChannelRow fields have any remaining users before removing them. The behaviour should not change. A round-trip encode and decode of Episode, plus a check that typeParametersSerializers returns an empty array, would pin this down.